Subclasses of BaseActivity cannot run their own setup at the point just before super.onCreate with the state that will be restored. Some activities, such as hosts of page bodies, need to prepare things before fragments and views restore. They want a clean way to do that without overriding onCreate and losing BaseActivity's ordering.

BaseActivity.onCreate sets up parameters and the session before calling super.onCreate, and logs "onCreate" right before that call. A subclass that overrides onCreate can only act before all of this or after super.onCreate has already restored state. Neither gives it the exact point between BaseActivity's own setup and the framework's restore. I am adding a protected no-op method, beforeSuperCreate, that takes the nullable savedInstanceState. I call it immediately before super.onCreate so subclasses get that point without copying or reordering the base logic.

A plain overridable method seems better than a listener list. The need is per subclass, and the default body does nothing, so existing activities are unaffected. The bundle may be null on a fresh start, and overrides must handle that. A test should check that the hook runs once, after the parameter and session setup, before super.onCreate, and receives the same bundle.